When the server returns a list of merchant place coops, one item missing placeName, status or merchantId makes parsing stop, so every item after it is lost as well. A single bad entry should drop only that entry, and the remaining valid coops should still be parsed and shown.

Right now the loop over the "items" array sits inside a single try block. For each entry it casts to JSONObject, calls getString for placeName, status and merchantId on a fresh MerchantPlaceCoopsInfo, and then adds the result of jsonToMerchantCoopInfo(item) to the list. When getString throws because a key is missing, control jumps to the outer catch. The list then holds only the items before the bad one. The cause is only where the exception is caught. The outer catch still matters for a missing "items" array, which should keep giving an empty list.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on, leaving the outer try in place. Wrapping the cast too means a non-object entry is also skipped rather than ending the loop. The `info` object is built but never added to the list; only the jsonToMerchantCoopInfo result is. I'll keep the getString calls as the per-item check so behaviour stays the same apart from the skipping, and update the comment to match. A test should feed valid, invalid, then valid items and expect exactly the two valid coops in their original order. A second test should check that a missing "items" array still gives an empty list.